Several job test classes carry their own private sign-in helper instead of using the shared `login` in the base test class. The shared one starts typing credentials right after start-up and does not wait for the login screen or for the login to finish, which breaks on a cold start. The copies wait, but they differ from `login` (for example, they skip the permission handling after reaching the main screen) and they drift apart. I want one reliable login that every job test uses. Small helpers that several test classes need, such as reading a view's text, should be shared the same way.

Right now this order test class has a private `signIn`. It calls `start()`, then settles up to 50 times until the top activity is a `LoginActivity`. It types into `login_uid_ET` and `login_pwd_ET` and taps `login_commit_Btn`. Then it settles up to 50 more times while the top is still the login screen. Its comment says it logs in as `login()` does but waits, because on a cold start the network calls outlast a single settle. The tire cart test class uses the same name and pattern. The base class `login` does none of this waiting: it starts, types and taps at once, and only then checks whether it reached `MainActivity`.

So the copies exist because the shared helper is too eager, not because these tests need different behaviour. The fix belongs in the base class. I could leave each test class with its own wait loops, but that keeps two login paths that already differ. When `signIn` reaches the main screen it never runs the one-second idle, the extra settle or `answerPermissions(false)` that `login` does. Tests using `signIn` therefore arrive at the main screen with permission prompts still unanswered. Tests using `login` do not.

In the base `login` I'll add a wait for the login screen before typing. This wait should fail with the current screen in the message, not carry on silently the way `signIn`'s first loop does. If the login screen never appears, typing into `login_uid_ET` would fail later and more confusingly. A shared `waitFor`, bounded by wall-clock time and asserting at the end, fits this. The other tests need it anyway for work that finishes on other threads. After the tap I'll keep the same bounded loop `signIn` used: up to 50 settles while the top is still `LoginActivity`. A failed login therefore still returns, and the caller's assertions report what went wrong.

There are edge cases to check. Switching these tests to `login` now answers the post-login permission requests as denied and idles the main looper for a second. I should check that no order test depended on a permission dialog still being pending, or on timers not having fired yet. The dealer tests tap `page_type_ChengYong` right after logging in, and that view should still be there once the idle has run. Logins that land somewhere other than `MainActivity` skip that block, same as before.

The private `text(id)` helper also moves to the base class as a protected method, because the tire cart tests now need it too, for example to read `order_text`. With both helpers gone, this class no longer uses `LoginActivity`, and `assertNotNull` is already unused, so both imports go. `pageText` stays here, because it is specific to these list-heavy screens. Every `signIn` call becomes `login` with the same credentials. That covers `retailer01`/`retail123` and `dealer01`/`dealer123`, and the tire cart class gets the same treatment, including its `openTireCart`.

The existing order and cart job tests are the check. They should still pass when they are the first test in a fresh process, which is the cold-start case the old helper was written for. The login wait should fail with a readable screen dump if the login screen never shows. The shared `text` should give the same strings the assertions expect, such as `PT0900` and `SO0001`.